Several classes import `NavigationProvider` under the alias `NavigationHelper2`. The stale alias hides the real type name, makes search and navigation harder, and confuses readers. Every such use should refer to `NavigationProvider` by its actual name, with no change in behaviour.

Right now `EvvaZoPointsListPresenter` imports `com.fs.navigation.base.NavigationProvider as NavigationHelper2` and types its `navigationProvider` constructor parameter as `NavigationHelper2`. The same alias shows up in `StationListViewModel`, where it is both the constructor type and the `reportNavigationError` parameter type. It also appears in two Koin modules that call `get<NavigationHelper2>()`. The alias only renames the type, so what gets injected is already `NavigationProvider`. Dropping the alias and using the real name is purely cosmetic for the compiler.

I'll drop the `as` clause and rename each use site together. I can do this file by file, because an import alias applies only within the file that declares it. The other aliases nearby, such as `SchedulerProvider` and `EvvaZoRepository`, I'll leave alone to keep this change narrow. I still need to search the project for any remaining `NavigationHelper2` references. No new test is needed. A successful build, and the existing DI module checks if there are any, confirm that the Koin lookups still resolve.